On the drawing screen, tapping "next" tears the screen down by hand while it is still open. Also, the sound player and the asset file it reads are never released. "Next" should only clear the practice area, and closing the screen should release the player, so resources are not leaked.

Right now the next button's click handler calls onDestroy() directly. That runs the lifecycle teardown (super.onDestroy() plus gestureOverlay.removeAllViews()) on an activity that is still alive, and then it posts more UI work. The only part the button actually needs is clearing the overlay. So I'll call gestureOverlay.removeAllViews() there and leave the real onDestroy to the system. Separately, when the clip plays, the AssetFileDescriptor is opened and passed to setDataSource but never closed. Once setDataSource has returned, the player no longer needs our descriptor, so I close it right after that call, before prepare. The mediaPlayer itself is never released either, so onDestroy should call mediaPlayer.release(). I should check that mediaPlayer is always assigned before onDestroy can run. Otherwise that call could throw.

A test should drive the activity through a controller and tap btn1, then idle the main looper. No activity-destroyed callback should fire. It should then pause, stop and destroy the activity, and assert that exactly that activity was destroyed and that the player's shadow state is END.